In UserCenterFragment, the third-party login callbacks onComplete and onError take an Int parameter named only `i`, which is the platform action code. Readers cannot tell what it means. Give it a descriptive name so the ACTION_USER_INFOR checks are self-explanatory, with no change in behavior.

Today onComplete and onError receive the action code as `i`. It is compared against Platform.ACTION_USER_INFOR: in onComplete, only while isAuthorizing is set, to decide whether to post MSG_AUTH_COMPLETE; in onError, to reset isAuthorizing, isQqAuthorizing and isSinaAuthorizing. The name hides that this is an action identifier. I am renaming it to `action` in both overrides, since that names what Platform passes without tying it to one specific action.

This is purely local. Kotlin override parameter names are not part of the call contract for an interface callback invoked by a library. The risk is a named-argument call somewhere else in the project, which is unlikely, but I should check onCancel too for consistency. Every use of `i` inside each method body has to be updated, or the method will not compile. No behavior changes. Existing tests of the authorize flow should pass unchanged, and the compiler is the real check here.